NewLiveModel.equals is asymmetric and can crash. When only one side matches by creator, a.equals(b) and b.equals(a) disagree, and a null creator on the other object throws. It also disagrees with hashCode. Equality needs to be symmetric, null-tolerant and consistent with hashCode, so collections and deduplication behave.

Right now equals picks its mode from this side alone. If this.isByFilterCreatorId is set and this.creator is non-null, it compares creator ids and dereferences other.creator without a null check. So a model with a null creator on the other side throws a NullPointerException. A by-creator model compared to a by-id one gives different answers depending on which object is the receiver. The docs point to hashCode keying on creator id, probably only when the id is positive. So equal objects can land in different buckets, and sets or maps that hold these models misbehave.

I'll compute the "by creator" condition for both sides the same way: flag set, creator non-null, creator.id > 0. If either side qualifies, they are equal only when both qualify and their creator ids match. A mixed pair is never equal. Otherwise I fall back to comparing id strings. I rejected just adding a null check, because that stays asymmetric. I still need to confirm that hashCode uses exactly this condition. Tests should cover symmetry for mixed pairs, a null creator on the other side without a throw, a creator id of zero falling back to the id string, and equal objects having equal hash codes.